The map-game navigation entry point is stuck on an older contract. It is driven by entry-GPS confirmation, a planning flag and a cloud-request toggle. It shows toasts itself. It never hands the navigation flow the information it now needs: whether the map is offline, which caps the POI picking, and whether the user has full access. POI detail clicks also go nowhere. The end-side safe area of the map is zero, so map content can sit under the end-edge controls. The flow should work for each chosen mode, launch only for users with full access, and let the screen decide how messages are shown.

Today the host composable is private and takes a nullable target. It also takes hasConfirmedEntryGps, navigationPlanningActive, an onPrepareNavigation callback, a cloudNavigationRequested state and an explicit Context. It passes a navigationAction into MapGameNavigationFlow, remembered on context, target and GPS confirmation and built by routeOverviewNavigationAction. Cancelling flips cloudNavigationRequested back to false. When navigation is ready it opens AMap's route plan and shows the AMap hint or the notice as a short Toast.

The flow itself now has a different shape. Its documentation says poiPickEnabled is passed to both sheets as offline and feeds the poiPickMax cap. When isAuthorized is false it never starts resolving and never launches. It expects a prepare function keyed by mode and selected POI ids, plus onPoiDetail, onDismiss and onLaunch. The old GPS and cloud-request plumbing has no place there, so I'm replacing the host instead of patching it. The new composable takes a non-null target, an offline flag, hasFullAccess, onPoiClick, onClose and onMessage, and gets the context from LocalContext. It becomes internal so the screen can place it directly. prepare forwards the context, target, offline flag, mode and ids to a mode-aware preparation helper, prepareNavigationForMode. That means the per-target remembered action goes away, along with the remember import.

Inside onLaunch I keep the route handling as it is. The first point is the start, the last is the end, and the inner points become waypoints, so a two-point route has none. The existing comment still holds: an empty point list would throw on first() and last(), so preparation has to produce at least one point. AmapNavigator.openRoutePlan's parameters are now named start, end and offline, and I pass navigation.offline through. The message rule stays the same: the AMap userHint wins over navigation.notice, and nothing is emitted when both are null. The only difference is that the message goes to onMessage, not a Toast, so the caller picks how to show it.

I'm also raising MAP_GAME_END_SAFE_AREA from 0.dp to 82.dp and making it internal. The end edge now carries controls, probably the tool rail with its 38dp buttons, and the camera insets should keep map content clear of them. Any reference outside the module would need a look.

Callers of the old host have to change. They must stop passing the cloud-request state and GPS flag, compose the navigation only when a target exists, and wire onClose, onPoiClick and onMessage. Tests should check three things. First, onLaunch turns a route of several points into start, end and the inner waypoints in order. Second, messages follow the priority rule and none is sent when both hint and notice are null. Third, with hasFullAccess false nothing is prepared or launched.